The chat room row delegates implement the multi-type adapter through cryptic single-letter types and methods. Examples are `a<ChatRoomItem>`, `a()`, `a(c, ...)` and `holder.a(...)`. This makes it hard to tell a layout id from a type check, a bind step, or a view lookup from a text setter. They should use the library's readable names instead, and behaviour should stay the same.

The leave row delegate implements `com.zhy.a.a.a.a` and overloads `a` three times: once for the layout id, once for the type check on type 8, and once for binding. It sets the text through `holder.a(R.id.tv_leave, ...)` on a `com.zhy.a.a.a.c`. The same overloaded `a` on the holder serves view lookup, visibility and text in the sibling delegates, so you can only tell which is meant from the argument types. I am switching every chat room delegate to `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`. They will use `getItemViewLayoutId`, `isForViewType` and `convert`, with `setText`, `setVisible` and `getView`. In the sibling delegates the Glide calls `b` and `c` become `placeholder` and `dontAnimate`.

The logic has to stay the same. The leave row still returns `item_chat_leave`, still claims only type 8, and still falls back to an empty string when "text" is missing. The remaining delegates and the adapter that registers them probably need the same package and method changes in one go, or the build breaks. That project's dependency also needs a look to make sure it provides these names. A test should check that type 8 maps to this layout and that a payload with no "text" binds an empty line.